Several screens carry over a customer or company selection that the user never made. On Stockview Right, pressing submit before choosing a customer shows "Please Select Your Customer." but still sends a request under a built-in default customer id, which can overwrite another customer's rights. In the stockview approve dialogs, a customer picked in an earlier or dismissed dialog is reused by the next one, and the Re-Order report's WhatsApp share may pick up company ids left from Stockview Right. Each screen and dialog should start empty and act only on what the user picks there.

Today `StockviewRight` starts with `custId="240"`, so its company list and submit work against that id until someone picks a customer. The empty-customer check in the submit handler shows "Please Select Your Customer." but does not return, so the request goes out anyway. The guard can never fire in the default state, and a stray tap on submit saves rights for a customer the user never chose. My fix is to start `custId` empty and return right after the toast. That way submit sends nothing until a customer is picked. I will also fix the field comment so it describes the new behaviour.

I could instead keep a default and trust the user to pick first. The guard suggests that the empty id was always the intended "nothing chosen" state, though. A guard that only warns without stopping is the real bug. Sending a request for an id the user never saw is worse than showing nothing.

The stockview approve and disapprove dialogs have a similar leak. After a disapproval, the next approve dialog should refuse to confirm with "Please Select Customer Name". If a customer is picked in a dialog that is then dismissed, the next dialog should not inherit it. The selected customer probably lives in a field that outlives each dialog, so it needs resetting whenever a dialog opens. I still need to check exactly where it is stored. The Re-Order report is also linked: when it is opened after Stockview Right, tapping WhatsApp must give "Please Select Atlist One Order". That points to some shared company-id state that I have to trace and clear. I will not assume where it sits until I find it.

On the test side, the old pattern of picking a customer and then calling `list(f)` is fragile now. Picking a customer reloads the company list asynchronously, and the test could read the previous adapter. I will add a helper, `companiesOf`, that records the current adapter on `lvReorder`, picks the customer, and waits until a different, non-null adapter is set. The test can then switch between customers in sequence and check each list reliably.

The test should pin down the following, in order. First, submit with no customer shows the toast. Asha Fabrics then still shows its original ticks (true, true, false), which proves nothing was sent under a default id. Navkar Sarees shows no ticks. Saving Navkar unchanged succeeds, and neither that save nor the Kiran Textiles edit gives Navkar any rights. After the screen is reopened, Navkar is still all unticked and Kiran shows the edited ticks. For the Re-Order report, opened from More's `tv1`, a WhatsApp tap must report that no order is selected. For the dialogs, confirming right after a disapproval must ask for a customer. Confirming after a previous dialog was dismissed with a customer picked must ask for one too. The existing approve flow must still complete afterwards.

Edge cases include calling `ShadowToast.reset()` after the successful save, so later toast checks are not fooled by a stale message. I also rely on the dismissed dialog being fetched through `ShadowDialog.getLatestDialog()` before the next one opens. The user-master assign dialog seems to need the same kind of per-dialog reset, and I will verify that alongside this work.